Class notices, votes and leave requests need several display and paging fixes in the class circle. After a notice is opened and the user comes back to the notice list, tapping "load more" should give the next page of notices, with no repeated entries and none missing. Vote rows should show the literal state, "进行中" for a running vote and "已结束" for a finished one, rather than just two different labels. Each leave row should show its start time as "开始：" followed by the date and minute. The tests should pin all of this down so later changes cannot quietly break paging or these labels.

The notice screen currently shows the first 20 notices and offers a "load more" footer. What is probably going wrong is that coming back to the screen, after a notice is opened and the list activity goes through pause, stop, restart, start and resume, reloads or resets the list without keeping the paging state in step. The next tap then asks for the wrong page, or adds to a list that was already refilled, which shows up as duplicate titles or a short count. I don't want to guess at the exact mechanism in the test. I want the test to state the outcome the user sees.

So the new test seeds the stub server with 23 extra notices, each copied from an existing one with a distinct ann_id and ann_title. It opens the list through the class circle and waits for 20 rows. It drives the screen through the lifecycle with an ActivityController instead of starting the notice detail screen, because that return trip is the part that matters. Then it clicks the parent of load_more. It waits for 25 rows and collects getCnTitle from each ClassNoticeInfo item into a set. A set of size 25 rules out both duplicates and skipped entries in one check, which a plain row count cannot do. The adapter items are ClassNoticeInfo, so the test imports that entity. If the lifecycle fix lives in ClassNoticeActivity, it probably needs a guard so a resume refresh and the page counter agree. That still needs a look when I touch the activity.

For votes, the existing assertion only says the open row's state text differs from the finished row's. That would pass with swapped or wrong labels. I am replacing it with exact checks: "进行中" for the open vote and "已结束" for the finished one. If the adapter currently sets something else, it has to change to these strings.

For leaves, the row already checks the reason, the state "同意" and the duration "1天", but not the start time. The expected value comes from the server's first leave, where n_stime is in seconds and gets multiplied by 1000. It is formatted with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default time zone and prefixed with "开始：". I build the expected string from the same data instead of hardcoding a date, so the test doesn't depend on the seed time or the zone. Formatting to the minute matters, because a seconds-level format would fail this check. The adapter's start-time binding probably needs to match. The new FileUtils.formatTimeString includes seconds, so the leave row must not use it unchanged.

The imports follow from this: ActivityController, SimpleDateFormat, Date, HashSet, Set and the ClassNoticeInfo entity. The other notice test, which opens "家长会通知", stays as it is.